The flavor classes no longer match FlavorBase. Its feature switches, such as isShowSMS and isShowQRcodeSetup, are now plain functions and not Kotlin properties. The SP flavor still overrides them as properties, so the build breaks. It needs to compile again and give the same flags with the same values.

FlavorSPFlavor overrides eight Boolean flags as vals with getters: isShowSMS, isShowQRcodeSetup, isHideR3QRcode, isShowCCTV_Sp, isShowInstallerPasscode, isSupportVDPTrigger, isEnableIncomingCalltoggle and isReplaceIPtoDomain. FlavorBase probably declares these as open functions now, so a property override no longer lines up with anything and the compiler rejects it. The MyZeno flavor has the same mismatch, and I'm converting it too. That includes getModeChangeFragment, which turns from a property into a function. I could instead keep the base class property-based. But callers across the project probably already call these flags as functions, so it is less disruptive to match the flavors to the base.

Each value must stay exactly as it is. isShowSMS must still read GlobalInfo.sIsMasterUser at call time, not once at construction. An expression-bodied function does this, just as the getter did. The rest are constants: true, except isEnableIncomingCalltoggle, which is false. Any other flavor subclasses and any property-style call sites still need a look. A test should check each override's return value and that isShowSMS follows changes to sIsMasterUser.